The public methods on MapView that toggle the on-screen controls (the built-in buttons, jams, find-me and zoom) all take a boolean parameter called `flag`. In IDE hints and generated docs that name says nothing about what true or false means. Callers should be able to see at a glance that the argument controls visibility. How the methods behave should stay exactly as it is.

Each of `showBuiltInScreenButtons`, `showJamsButton`, `showFindMeButton` and `showZoomButtons` takes a boolean named `flag`. The first uses it to pick between VISIBLE and, per its comment, INVISIBLE for the cached `screenButtons` view. The other three pass it straight to `setSemaphoreVisible`, `setFindMeVisible` and `setZoomButtonsVisible` on the map controller. They also all lazily fetch `screenButtons` from `getButtonsView()` if it is still null, even though those three never use it. The name `flag` is the only problem: it hides the meaning at every call site that reads the parameter list.

I'm renaming the parameter to `visible` in all four methods and changing nothing else. Java parameter names are not part of a method's signature, so callers compile and behave the same, and no overloads are affected. I'll leave the odd lazy-fetch in the three controller-backed methods and the INVISIBLE-versus-GONE choice alone, because changing either would alter behaviour and goes beyond a naming cleanup. Other files are probably being touched in the same spirit, and any Javadoc mentioning `flag` needs updating. A rename needs no new test; the existing behaviour for true and false should simply still pass.